The DAO methods that run a raw id-lookup or table-info query only give back the first column of each row, as a bare list of longs or strings. A caller who looks up local ids by server ids can't tell which server id each local id belongs to. A NULL id shows up as 0. Table-info queries lose every column except the first. These methods should return structured rows: server-id-to-local-id pairs and full table-info records. Every DAO should behave the same way, instead of each one keeping its own near-identical reader.

Today getLocalIdsByServerIdsViaQuery and getTableInfo in this DAO copy the caller's SupportSQLiteQuery into a RoomRawQuery and prepare it on a blocking read connection. Each method steps through the rows and reads only column 0, with getLong or getText. Two things follow. The id lookup returns local ids with no link back to the server id that produced them, and a NULL reads as 0 and is not skipped. Table info becomes one string per row, so a caller cannot see the column type or the not-null flag. JobSiteDao_Impl, DeviceManagerConnectionStatusDao_Impl, WorkOrderMediaDao_Impl and others carry the same loop, with small differences in where binding happens relative to the try. VbusDataDao_Impl already maps rows by column name into a TableInfo, but it does this inline and looks up column indices again on every row.

I could change the return types and keep a hand-written reader in every DAO. That would multiply the duplication and the small inconsistencies. Instead I want each override to be a one-liner that calls a shared reader: rawQueryLocalIds(__db, query) returning List<ServerIdToLocalId>, and rawQueryTableInfo(__db, query) returning List<ModelTableInfo>. Reading by column name, the way VbusDataDao_Impl does, seems the right model. A column that is missing should probably fall back to a default rather than throw. The shared reader should still close the statement in a finally block.

The DAO interfaces have to change their declared return types, and every caller of these two methods needs updating, which still needs a look across the project. Tests should check that each local id comes back paired with its own server id, including several rows. They should also check what happens with a NULL id, and that table info keeps name, type and notnull per column. Finally, a test should confirm that a failing query still releases the statement.